Several condition editor panels identify their newer-than and older-than age fields with the bare numbers 201 and 202. The same magic numbers appear in the OptionPanel constructors and in every setValueFor and getValueFor call. Each pair has to match exactly, or the call addresses no field and the age is silently lost. The comments already warn about this. I want these ids tied to the age condition, so a reader can see what each one means. The ids must also not drift between panels or within one panel, while the behaviour stays the same.

In this panel the two OptionPanels, pnNewerThan and pnOlderThan, are built with the ids 201 and 202. The same numbers come back as (short) 201 and (short) 202 in three places: when the condition is loaded into the controls with setValueFor, when it is written back with getValueFor, and in the validation step. That step converts both ages with AgeCondition.getTime and rejects the pair if olderThan is greater than newerThan. Nothing ties these literals together, so a typo in any one of them breaks the round trip without a compile error. The comment above the constructors exists only to warn about that.

The cleanest fix is to give the ids names on AgeCondition as NEWER_THAN and OLDER_THAN. This panel already calls AgeCondition.getTime, and the ages are age-condition concepts. I could declare private constants in each panel, but then every panel keeps its own copy of 201 and 202, which is the duplication I want gone. ChangesEdPanel, ReportResultsEdPanel and DeletedDatePanel all repeat the same pattern, so they move to the shared constants at the same time. DeletedDatePanel also uses a third id, 234, for the protection option, and that one probably belongs on DeletedCondition as LONGER_THAN_PROTECTION. The constants have to be typed short so they work both in the short[] initialisers and as arguments to setValueFor and getValueFor without the casts. I also update the comment in each panel so it names the constants instead of the numbers.

The values must stay exactly 201 and 202. Any other code that still passes the literals, or any stored or serialised form keyed on them, then keeps working. I still need to search for remaining uses of 201 and 202 outside these panels before I rely on that. The validation logic, the cast to short[], and the order in which flags and values are set all stay as they are.

A test should check that AgeCondition.NEWER_THAN equals 201 and OLDER_THAN equals 202. It should also load a condition with known newer and older ages into a panel, apply it back, and assert that both ages survive unchanged. Finally, it should confirm that validation still rejects an older-than time greater than the newer-than time and accepts equal times.